The track code uses the word "obstacle" for things that are not obstacles. The rows that runners stand and jump between are really platforms, and what the generator drops onto them are pickup items such as speed, snowball, jump pad, swap and slow. Calling these obstacle rows and obstacles misleads anyone reading the track view, the runners or the tests. The names should say what the objects are: platforms and items. Behaviour, generation rules and drawing must not change at all.

TrackView owns two lists, topItems and bottomItems, and hands both to a generator that fills them. topItems holds the rows a runner stands on. The draw loop casts each one and calls draw, and the touch-tracking code reads getBounds().right to move rightIndex forward or back. The generator also places RectSprite objects with a type picked from weights. The race data comment calls those speed, snowball, jump pad, swap and slow items, so "obstacle" is the wrong word for both the rows and the sprites. The generator keeps a lastWasPlatform flag, which already uses the right word.

I'm renaming ObstacleRow to Platform and ObstacleGenerator to TrackGenerator. Inside the generator, the obstacles list becomes items and spawnObstacle becomes spawnItem. I'm keeping every constant and condition exactly as it is: the 1000-length cutoff, the 130 width floor, the cursor-below-100 check and the spawnChance roll. In this file that means the imports, the generator field and constructor call, and the casts in draw and in the rightIndex update. The logic does not change. I could also rename topItems and bottomItems, or Runner's obstacles field, but I'll leave them so the change stays a pure type rename.

Other code breaks at compile time if I miss anything. That covers Runner's ArrayList<ObstacleRow>, the casts in Opponent (which can drop them because the list is already typed), RaceScreenTest and RunnerTest, though the javadoc that names the generator in RaceDataTest and the upgrade settings does not break the build and must be found by hand. Nothing new needs testing. The existing RaceScreen and Runner tests that read row bounds should pass with only their casts renamed, and that shows layout and indexing behave as before.